The action classes that extend ActionBase no longer agree on one vocabulary. The filtered-selection action calls its hooks isApplicable and execute, and it calls allowFiles/allowDirectories, getDialogs and getCore on its collaborators. Sibling actions use still other names for the same things. Those names no longer match the shared base class, the filter or the context they build on. The action should again hook into the base class's enable-check and run entry points. It should reach the executor, the dialog displayer and the filter through the current names, and behave exactly as it does now.

Today FilteredSelectionAction sets up an ActionFilter that lets files and directories through. It overrides a check that returns false for a null request and otherwise lets the filter decide when there is a selection. It also overrides a run method that builds an ActionRequest, with a possible user cancel, and submits it. When it builds tasks it asks the context for getCore().getExecutor() and getDialogs(). Every one of those names is out of step with the shared API. Sibling actions such as HistoryAction, ModuleTreeBuilder, ChangeAction and ChangeNodeSelector use a mix of accept/canHandle, addNodes/handleSelection, getWindow/getOwner and getServices/getAppFrame. PatchAction already names its run hook perform. So the base class and the context objects have probably settled on isEnabled/perform, acceptFiles/acceptDirectories, getApplication() and getDialogDisplayer(). This class has to follow.

The risk is that a protected method under an old name quietly stops overriding anything. The base class would then run its default check and do nothing. So I rename isApplicable to isEnabled and execute to perform. I keep the signatures (ActionContext, DiffRequest) unchanged so they still override. The filter calls become acceptFiles and acceptDirectories, which keeps the same intent. I could add adapter methods on the context or filter that keep the old names working. But the sibling classes are moving to the new names too, and two names for one thing is what caused the drift. So a straight rename is cleaner.

The context calls change throughout. getDialogs() becomes getDialogDisplayer() in buildRequest, in both ActionTask constructions and in both IgnoreFilesTask constructions. getCore().getExecutor() becomes getApplication().getExecutor(). getProgressSink() stays as it is. The logic itself does not change: the selection-size branch, the null return on cancel, and the recursive versus parent-only refresh through SelectionRevisionAction. I should check that getApplication() returns something with getExecutor(). ChangeAction uses the same chain, which suggests it does.

A test should pin down a few things. isEnabled returns false for a null request. With a selection, the file-and-directory filter decides. Without one, it returns true only in the cases the comment describes, a remote file or a node whose parent is a directory. perform submits nothing when the dialog is cancelled. The dialog displayer passed to both ActionTask and IgnoreFilesTask is the context's displayer. Most of all, a test should call through the base class's public entry point to confirm the renamed hooks are the ones actually invoked.